The Compose UI tests each repeat the same small helpers. Several of them press back through the activity's back dispatcher, leave and resume the activity, read the stored profile, or connect two test accounts through an invite code, and each test writes this its own way. The copies differ slightly, for example in the invite role, and they are easy to get wrong. I want these actions to live once in the shared test harness so every test uses the same behaviour and new tests don't copy boilerplate again.

Right now the shared harness signs a peer in and settles time, but has none of these helpers. Each test class copies the rest. ControlTest, SettingsLockTest and the interactive AppHost each have their own back() or pause() logic. Pause moves the scenario to STARTED and then back to RESUMED, which is what leaving the app and returning does. AuthTest and SettingsLockTest both read the profile with runBlocking on ProfileStore(app).profile.first(). ConnectionsTest, ChatTest, ChatNetTest and RemoteSessionTest each create an invite on one peer and consume it from the other. They pass different roles: partner, both, friend, and in one place no body at all.

I'll add back(), pause() and profile() to AppHarness, which already holds compose and app. Connecting two accounts goes on Peer as join(other), because it only needs the HTTP calls, and ChatNetTest has no harness at all. For join I'll always ask for role "partner". That means ChatTest and RemoteSessionTest change from "both" and "friend", and ChatNetTest changes from an empty invite body. I'll need to check that chat and remote sessions still work with a partner connection, or that the role doesn't matter for what they test. The AppHarness file now needs the Lifecycle and flow.first imports, and the test files that no longer use them should drop them.

Then I delete the local copies in every test. AppHost's "back" and "pause" commands should call the harness helpers. I also drop the adapter setEnabled call that sat in ControlTest's beforeLaunch, and I'll need to check the tests don't rely on the adapter being enabled there. The existing tests are the check: they should pass unchanged in behaviour, especially the ControlTest permission case that depends on pause().